Transparent popup backgrounds are built from bare numeric literals, and these are written inconsistently: 0, 0x00, 0x0, 0x000000, 0x00000 and 0x00000000. A reader has to work out that each one means fully transparent. The popup code should state that intent by name, in the same form everywhere.

In AlmanacsActivity, the grid popup gets its background from a ColorDrawable built with the integer 0, and a comment beside it explains that this means transparent. Other popups and bottom menus do the same thing with other spellings, such as 0x0, 0x000000 and 0x00000000. All of these have a zero alpha byte, so every one is fully transparent. Nothing is broken in how they draw. The cost is to the reader, who has to decode the hex and count digits to confirm the intent. Color.TRANSPARENT is the same value and says what it means.

I'll make the swap at every site so that none of the old spellings remain. Files that do not already import android.graphics.Color need the import added. Where it already exists, probably in a few activities, I should check so I don't add a duplicate. Behaviour stays the same: a background drawable is still set, so outside-touch dismissal should keep working. A quick visual check that the popups still show no frame is enough.